The start screen's presenter opens and closes the settings screen through single-letter calls on the fragment manager and transaction, such as `c`, `a`, `e` and `g`. Their meaning is unclear, and they probably do not match the public AndroidX fragment API. Opening settings and dismissing a fragment by tag should use the standard, readable fragment calls. Behaviour must stay the same: one settings fragment per tap, added to the back stack, and dismissal by tag.

The code that opens settings in `StartPresenterImpl` looks up a `SettingsFragment` by its class simple name. If none exists, it starts a transaction, names a back stack entry, adds the fragment to `R.id.fragment_container` under the same tag, and commits. `dismissFragmentByTag` finds a fragment by tag and, if one is present, pops its manager's back stack. All of this goes through calls named `c`, `a`, `e` and `g`. The same letter means different things on different receivers: `g` on the transaction is the commit, while `g` on the manager is the pop. That makes the code hard to check and probably ties it to something other than the public API. I am mapping each call to its named equivalent: `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `add` with container, fragment and tag, `commitAllowingStateLoss`, and `popBackStack`.

For the commit I am keeping the state-loss-tolerant variant instead of plain `commit`. Otherwise a tap arriving after state is saved could start throwing. The same renaming has to happen in the settings presenter, `ListGamePresenter2`, `GameActivity`, `StartActivity` and `DialogHelper`, and some imports there need updating too. Tests should check three things. A second tap while settings is showing adds nothing, because the add tag still equals the lookup tag. The back stack gains exactly one entry per open. Dismissing with a tag that matches no fragment does nothing rather than throwing.